The card PIN implementation no longer fits the library's reworked interfaces. The `Result` type now takes a single type parameter, `CardPin.read` returns `Result<R>`, and the PIN configuration provider it implements now exposes the length and buffer through methods rather than properties. The card PIN needs to follow these new shapes so the module compiles again. Its behaviour must not change: digits are appended and removed as before, a full wipe still clears the entire buffer, and validation still rejects PINs that are ascending, descending or contain repeated digits.

At the moment `SecureCardPin` overrides `pinLength` and `pinConfig` as properties. Its `append`, `removeLastDigit` and `read` methods return the two-parameter `Result<…, *>`. Both of these are out of step with the reworked API: `CardPin` now declares `read` returning `Result<R>`, and the sibling types such as `KeyTransformingStore` and `VaultKitResponse` all use the one-parameter form. So I'm moving the class over to the new signatures. The length and config become `getPinLength()` and `getPinConfig()` overrides, which still hand back `configuredLength` and `digits`. The three fallible methods return `Result<Unit>` or `Result<R>`. The bodies that forward to `digits.append` and `digits.eraseLast` stay as they are. That probably means those buffer methods already return the single-parameter `Result`, but I want to confirm it.

`removeAllDigits` currently fills `digits.bytes` with `SecureRandom` output itself and then sets `digits.size = 0`. That reaches straight into the buffer's internals, and its `size` field may not stay writable from outside. I'd rather let the buffer wipe itself through its own full-erase operation. Then the overwrite-and-reset logic lives in one place, and the `java.security.SecureRandom` import can go from this file. The doc comment promises that the whole backing array is overwritten, not only the first `size` bytes. So I need to check that the buffer's erase method covers the full array and not just the filled part. Otherwise this becomes a quiet regression.

In validation, the pattern checks currently go through `validator.rules` with `isIncreasing`, `isDecreasing` and `hasThree`. I'm switching them to `BoardPatterns.isAscending`, `isDescending` and `hasTriple`. Each still maps to the same `CardPinInvalidationReason`: `INCREASING_DIGITS`, `DECREASING_DIGITS` and `RECURRING_THREE_DIGITS`. They are checked in the same order, after the `INVALID_LENGTH` check. The `validator` constructor parameter stays. Whether anything still reads it besides parceling needs a look, but I'm leaving it alone here. I also have to make sure `BoardPatterns` accepts a `SecureCardPin` (or its config provider) as the argument.

Tests should cover several things. After `removeAllDigits`, `length` is 0 and every byte of the backing array has changed. `read` fails while the PIN is shorter than the configured length and succeeds when it is exactly full. `append` rejects a non-digit. `validate` returns each invalidation reason for ascending, descending and triple-repeat inputs, and `Success` for a valid PIN.